The main screen tests can pass even when the screen is wired wrong for a real user. The bottom-tab test switches tabs by setting the selection in code rather than tapping a tab, and the toolbar test clicks the menu, mission, notification and search icons whether or not they are on screen. A hidden, zero-sized or mis-mapped icon can therefore still pass. I want these tests to act only on controls a user could actually see and tap, and to fail when a tab or toolbar icon is not visible with a real size.

Today `theBottomTabsShowTheirContainers` looks up the `BottomNavigationView` and assigns `selectedItemId` for the schedule and profile tabs. That goes through the navigation listener, but it proves nothing about the tab items themselves: whether they are on screen, laid out, or clickable. The toolbar test has the same gap. It calls `performClick()` on `toolbar.menuIndicator`, `missionIcon`, `notificationIcon` and `searchIcon` and checks which activity starts. `performClick()` runs the listener on any view, including one that is hidden or has zero size. So if an accessor points at the wrong `ImageView` in the blur overlay, the test passes as long as that view has a listener.

I want one small check that every user-facing interaction goes through first. It should pass only if the view `isShown` and has a width and height above zero. `isShown` covers the view's own visibility and its ancestors' visibility, but not size, and a collapsed view cannot be tapped, so I need both. I'll make it generic over `View` and have it return its argument, so each call site reads `visible(x).performClick()` and stays on one line. For the tabs, I'll stop setting the selection and instead find the item view by the menu id (`R.id.navigation_schedule`, `R.id.navigation_profile`) and click it. That probably works because bottom-navigation item views carry their menu item ids, but I should confirm the lookup returns the item view. The `BottomNavigationView` import then looks unused and needs a check.

I'll leave the drawer entries alone and keep calling them through `performIdentifierAction`. Right after the menu tap the drawer is only `STATE_SETTLING`, so asserting their visibility at that point would be wrong. One edge case is whether the views have been measured and laid out by the time `openMain` returns. If the test environment does not lay them out, the size check would fail for the wrong reason, so that needs a look.

This goes together with the toolbar accessor mapping being corrected elsewhere: `getMenuIndicator` and `getMissionIcon` are being swapped, and the conflicting extension properties are going away. The tests should pin down that each named toolbar icon is actually visible and starts its activity, and that each tab can be reached by tapping it.